The element renderer is hard to follow because its local variable names don't match what they hold. A string setting drawn as a clickable button is called a "label". A text field is called "stack". A scrollable list is called "toggle". A label widget is called "text". The boolean parameters of the arc-drawing override are named pressed, hovered, visible, but the first picks the accent colour and the last feeds the shade's second flag. Please give these names that say what they are, consistent with the sibling renderers, and change no rendering behaviour.

In ElementRenderer each branch checks the element's runtime type, casts it to a local, and draws it. The drawing is sound, but the locals are misnamed. The StringSetting branch behaves like a button. It fills a rect with the accent colour when isSelected() is true, otherwise with bgColor, and draws centred text, yet its local is called label. Both TextElement branches call their local stack, although it has a width, a focus state and formatted text, which makes it a text field. The ProgressElement branch calls its local toggle, although it has a scrollbar, expand state, dragging, and children drawn through drawChildren, which makes it a list. The LabelWidget branch calls its local text, which makes every call read as text.getText().

The drawArc override has a subtler problem. Its booleans are named pressed, hovered, visible. The code uses the first one to choose between the accent colour and bgColor, so it behaves as "selected". The other two go to RenderUtil.shade in that order. Calling the first one pressed and the third one visible tells a reader something the body does not do. I will rename them to selected, hovered, pressed. That keeps the positions identical: the first still chooses the colour, and the second and third still go to shade unchanged. The sibling renderers are being aligned in the same way. Their drawBox overrides now use selected/hovered/active, and their getColor parameter becomes button, so the vocabulary matches across the renderer family.

The approach is a pure local rename. Java parameter and local names carry no meaning to callers, so an override's parameter names can change freely. I will not reorder parameters or alter the shade arguments, because that would change rendering. The interface or abstract declaration of drawArc probably still carries its own parameter names. Those still need a look, so the declaration and this override say the same thing. I also won't introduce helpers or pull the repeated getX() + offsetX arithmetic into variables. That would be a real refactor and would make this rename harder to review.

There is one scoping point to check. After the renames, label names the LabelWidget and button names the StringSetting. Both live inside separate if-blocks with their own braces, so they cannot collide. I also need to make sure no other branch in the same method already declares button, textField, list or label in an enclosing scope, since that would fail to compile. The two TextElement branches sit in different methods, and each gets the same textField name for consistency. In the StringSetting branch the local Color color stays declared before the if/else and is untouched.

Every expression must read exactly as before apart from the identifier. That covers the half-width and half-height centring, the + 1.0F and + 2.0F nudges, the 16777215 text colour, the `isEnabled() || isFocused()` condition on the first text field branch, and the `isEnabled() && Bounds.contains(...)` hover test on the scrollbar. The `!verbose` early returns stay exactly where they are.

Testing here mostly means proving nothing moved. The code must compile against the renderer interface. If there is any harness that captures RenderUtil calls, the sequence of setColor and drawRect arguments for each element type should be identical before and after. For drawArc, a test worth pinning down: with the first flag true the fill uses ClientConfig.getAccentColor(), with it false it uses bgColor, and the second and third flags reach shade in the same order.